The gallery screen's code has accumulated static-analysis noise: redundant casts in the thumbnail sizing logic and throwaway local variables in the helper that builds a unique file URI. The warnings hide real problems and make the code harder to read. Please tidy these spots so the warnings go away, while keeping thumbnail sizing and the generated file URIs exactly as they are today.

In the thumbnail sizing block, `thumbnailSize` starts as the smaller of width/3 and height/3. `thumbnailsPerRow` is the width divided by that size, and it is incremented when it falls below the exact double quotient. The final size is then the width divided by the row count. The `(int)` casts wrap what is probably already integer division of ints, so they change nothing. In the comparison, casting the width to double is enough to make the division floating point, so the second `(double)` on `thumbnailSize` is redundant. I drop only the casts that do nothing and keep the one that forces floating-point division. Removing that one would quietly break the round-up. The comment's example of 1000x1920 should still give 4 per row and a size of 250. In `uniqueFileUri`, `content` is assigned only to be returned and `tempFile` is declared apart from its first assignment, so I fold both into their uses. The loop that appends `dupNum` stays as it is. Sibling gallery classes have the same kind of noise and get matching cleanups.

A test should pin the sizing arithmetic for a non-multiple width like the documented example, and for an exact multiple where no increment happens. For `uniqueFileUri`, it should check the "file://" path with no collision and with existing files that force numbered suffixes.